The room presenters still extend the old base presenter class and import room events from the bare `event` package. The base presenter is being replaced across the project, and room events now live under `app.room.event`. OnlineUserPresenter has to follow both moves so it keeps compiling and receiving its room events.

OnlineUserPresenter extends BasePresenter parameterised on SeatUserContract.View2 and implements SeatUserContract.Listener. It registers on the event bus in its constructor and subscribes to ContractRemovedEvent, RoomAdminEvent and RoomRefreshEvent, all imported from `event`. The sibling presenters, RoomPasswordPresenter, MicEditPresenter, RoomMessagePresenter, RoomAdminPresenter and RoomUserListPresenter, are moving to PresenterList at the same time. The static helpers in RoomAdminPresenter and RoomUserListPresenter now name PresenterList.Consumer, which suggests PresenterList keeps the same dispatch/Consumer shape, so I only change the superclass and the imports rather than rewriting the body. Keeping BasePresenter here would leave this class as the only holdout, and it would probably break once the old class goes away.

The event classes seem to have moved to `app.room.event`. Subscriber parameter types must match the posted classes or one of their supertypes, because EventBus dispatches by class. So I need to confirm the posters use the same relocated types. Otherwise the subscribers compile but never fire. This file does not mention ApiCallback, so no observer rename applies. A test should post each of the three events and check that the view is reached through dispatch.